The chips-transfer success screen no longer builds against the rest of the funds module. It still points at the old homes of the device-region checks, the balance formatter, the string-emptiness helper and the view-lookup helper. Its lifecycle hooks, argument reads and string lookups use names that do not match the fragment base class, and it calls a balance method that the chips-balance view model no longer offers under that name. The screen should compile again and behave as it does today: it fills the texts from its arguments and refreshes the chips balance once its view exists.

Today the fragment overrides j0, k0 and w0 and reads its arguments through a field A. It inflates through P(), resolves strings through Z and a0, and its factory method hands the bundle over with P0. j0 creates chipsBalanceViewModel through t_2 and ViewModelFactory. k0 parses the bundle and fills the balance, title, description, icon and tax views. w0 calls fetchBalance(true, false). The imports point at formatting.AppComponent, market.DeviceInfo, textutils.CollectionUtils and viewutils.ViewUtils.

The fragment extends CommonBaseFragmentMVVM. The sibling transfer fragment in the same module now overrides onCreate and onViewCreated, reads getArguments(), and statically imports from device.DeviceInfo. The new dialog and wallet fragments call setArguments. So these cryptic overrides probably no longer line up with what the base class exposes, and the old packages no longer resolve. Nothing here needs new behaviour. The file has to speak the same names the rest of the module now uses.

The mapping I follow is the framework lifecycle. j0 becomes onCreate, k0 becomes onCreateView, w0 becomes onViewCreated, P0 becomes setArguments, A becomes getArguments(), and P() becomes getLayoutInflater(). Z becomes the one-argument getString and a0 the getString(int, Object...) overload, which formats the same way. Some imports move: DeviceInfo goes to device, AppComponent to components, and the emptiness check to StringUtils in the common module's utils package, which the sibling transfer fragment also imports. The lookup helper used in bindViews becomes r_2.A from b6, the same class the sibling transfer fragment imports. That name is unclear, so I check that it still returns null for a missing id, because the nested null checks and the "first missing view" exception depend on that. The view-model call becomes loadBalance(true, false). I also check that ChipsBalanceViewModel really declares loadBalance with the same two booleans and that the arguments mean the same thing.

I could wrap these in local helpers or adapters that keep the old names, but that leaves two vocabularies in one module. Renaming at the call sites keeps this fragment consistent with its siblings. The ordering comment in onCreate still matters: chipsBalanceViewModel must exist before onViewCreated calls loadBalance. I update that comment so it names the new methods.

Several behaviours stay as they are. getArguments() is called once per key rather than cached; it returns the same bundle each time, so that is fine. new BigDecimal on a missing or non-numeric "balance" still throws before any view is filled. getBoolean("any_bool") still defaults to false when the key is absent. In the else branch, the field content still goes through Double.parseDouble, so non-numeric text there throws NumberFormatException. The Kenya and Tanzania branches for the tax label keep their formatting. I change no text-building logic in this task. I also check that the empty-string semantics of StringUtils.isNotEmpty match the old helper for null and "".

A test should do the following. Build the fragment through its factory, then assert that getArguments() carries balance, currency, amount and content. With any_bool true and a Kenya region, check that the balance text has no currency prefix, that it gains the chips suffix, and that the tax view is visible. With any_bool false in Tanzania and a numeric content, the tax view should show the TRA label with the formatted value. With empty content, the tax view should be left untouched. The test should also confirm that loadBalance(true, false) is called exactly once, from onViewCreated, on the view model created in onCreate. Finally, bindViews should throw naming the first absent id when a layout is missing a view.